Opening a product detail screen alters the product's own data. The size pictures and their size-table marker rows get written into the product's clsPicUrl list, so revisiting or rebinding the screen shows duplicate rows. The detail rows should be built without modifying the product object.

At present the fragment takes productDetailVo.clsPicUrl as the list of rows whenever that list is non-null. It then appends every addPicUrl entry to it, each followed by an empty-URL marker of type TYPE_SIZE_TABLE. Because that list is the same object held by the ProductDetailVo passed in through the "data" argument, the additions become part of the product itself. If the fragment is built again from the same object, or if other code reads clsPicUrl later, the size pictures and markers appear twice and mixed types sit in a list that should hold only the clsPicUrl entries.

The fix is to always start from a fresh ArrayList and copy clsPicUrl into it when it exists. That keeps the row order as clsPicUrl entries first, then each addPicUrl entry with its marker, and leaves the product untouched. The null branch collapses into the same path.

addPicUrl is still iterated without a null check. I'm not changing that here. A test should build the rows twice from one ProductDetailVo and check that clsPicUrl keeps its original size and contents and that the row count is the same both times.